Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 or 23. Readers have to remember which Android release each number means. The checks should say which release they mean while keeping exactly the same behaviour.

In PermissionManager, initDeclaredPermissions loads the manifest's requested permissions only when SDK_INT is greater than 28. Otherwise it treats every public Manifest.permission constant as declared. The request path calls checkPermissions directly when SDK_INT is below 23 and builds a request list otherwise. Both literals match named constants: 28 is Build.VERSION_CODES.P and 23 is Build.VERSION_CODES.M. I keep each comparison operator unchanged, so the check is still "> P" and not ">= Q". That means behaviour on API 28 and 29 stays as it is. The comment next to the first check already says "Above API 28", so it still reads correctly.

The same replacement goes through the other files that compare against raw levels, always keeping the original operator. Examples are LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, Q for 29 and TIRAMISU for 33. These constants are compile-time ints, so the bytecode should be identical. No new test is needed. Existing permission-path tests at SDK 22/23 and 28/29 should still pass.